The task list screen misbehaves when the network or server lets it down. If a task-list request fails before it is sent, the pull-to-refresh spinner never stops. If a pull-up for more tasks fails, that page is skipped, and the next pull-up asks for the page after it. If the server answers with something other than a task list, the list is left in a state that later code may trip over. Opening the category picker before service types have loaded can crash. Failures should end the pull cleanly and leave the screen usable.

Each of the three places that call getTaskList catches ApiException and does nothing with it. The doc comment on loadTasks says so: when the exception is thrown, neither callback runs. The pull-to-refresh only stops in the callbacks (onError posts a delayed Runnable on eventList), so a thrown exception leaves the list stuck refreshing. I'll pass String.valueOf(e.getMessage()) to taskListCallback.onError in each catch. That way there is one path for every failure and no new handling code. String.valueOf keeps a null message from becoming a problem. I'll update the comment on loadTasks to match.

In onError, a failed pull-up has to give its page back. Callers set page and isLoadingMore before requesting, and the refresh path sets isLoadingMore to false. So when isLoadingMore is true, the request was probably a load-more with page already moved on. Decrementing page only in that case means the next pull-up asks for the same page again, and a failed refresh keeps its page untouched. I'd rather gate on isLoadingMore than on page > 1. A refresh that fails while page is above 1 should not move page at all.

In the success callback, any result that is not a TaskListBean currently sets taskList to null. Later load-more handling probably reads or appends to taskList. An empty TaskListBean keeps the "cleared, error state 3" meaning without leaving a null behind. The adapter clear and setErrorType(3) stay as they are.

showCategoryPopup reads serviceTypes.getData() to build its items. If the service-type request failed, that data is null, so I'll return early when it is. The user then sees nothing instead of a crash. Sibling screens get similar treatment: most of their swallowed ApiExceptions are passed to their error callbacks, ActivityWithdrawals shows them in a toast instead, and a failed pull-up in ActivityUserMoney gives the page back. A test should point the client at an unreachable server, open the home screen with type "bus", and tap the category trigger without crashing. It should also check that a failed pull-up repeats the same page number.